The overlay info parcel no longer lines up with the rest of the ad code. Its click listener is still typed as the general event listener, while the code that hands clicks to the overlay now works with the `Callback` interface. Its offline-ad constructor and stored helper also still use the old writable database helper type, which has been renamed across the project. Until the parcel matches, callers cannot pass their listeners or the renamed helper without casts or mismatched types, and the overlay launch paths do not build together. The parcel should accept and keep these under the current types.

The parcel has four ways to build it: a click-through launch (type 4), a banner's web view taken out of its place (type 2), a new web view loading a url or html (type 3), and an offline ad (type 5). The first three all take a click listener and store it in field `q`, typed today as `EventListener`. The offline constructor takes a `WritableDbHelper` and stores it in `H`. Neither type matches what the surrounding code now uses. The database helper has become `AdDatabaseHelper` everywhere else: in the web view client's `setup`, in `AdWebView.launchOverlay`, in the asset parser, in the component loader and in the analytics reporter. `AdWebView.launchOverlay` passes its helper straight into the offline constructor, so the parcel has to take the new type.

For the click listener I want `app.ads4.Callback`. That interface is already used for the ad listener in `OverlayWebViewClient.setup`, and the analytics reporter implements it, so it is the type that click sources probably hold now. I could keep `EventListener` and wrap or cast at each call site, but that scatters glue code and hides the mismatch instead of fixing it. Changing the field and the constructor parameters makes the parcel state plainly what it carries.

The change has to be the same in all four constructors that take a click listener. The type-3 url constructor delegates to the type-2 one, and the html variant delegates to the url variant, passing `clickListener` down each time. If one signature changes and the others don't, the delegation stops compiling. The metadata listener stored in `E` is a separate role and stays `EventListener`, so that import remains. The new import is `app.ads4.Callback`, and `app.core.AdDatabaseHelper` replaces the old helper import. The other fields, the `NEXT_ID` counter that sets `id`, and the offline constructor's assignments to `s`, `B` and `G` do not change.

The ripple matters more than this file. Every place that builds a type 2, 3 or 4 parcel now has to pass a `Callback`. Every place that reads `q`, probably the overlay activity or whatever consumes the parcel on the other side, has to call `Callback` methods instead of `EventListener` ones. I still need to look at those readers. I also need to look at how the parcel writes and reads `q` and `H` when it is parcelled. If those are wrapped for transport, the wrapper and unwrap code must expect the new types. Otherwise a mismatch could turn up as a cast failure at runtime instead of a build error. `OverlayWebViewClient.setup` still takes its click listener as `EventListener`. If it builds parcels from that value, it will need a `Callback` to hand over, and I should check that path too.

Renaming the helper also renames its methods in places, for example `enqueue` becoming `enqueueSave` in the analytics reporter. If the parcel or its consumer calls anything on `H`, those calls need the same review.

For tests, I want to build each of the four kinds of parcel. For the click-carrying ones, check that `q` is the exact `Callback` instance passed in and that `r`, `x` and `s` are stored as before. Through the type-3 html path, confirm that `w` and `u` still get the html and base url after the chained constructors run. For the offline constructor, check that `H` is the given `AdDatabaseHelper` instance. A round trip through parcel writing and reading, if the project supports one in tests, should show that the listener and helper come back in a usable form.